The soul-companion test and the AI chat test each carry their own copy of the code that reads one column out of the app's chat table. The copies differ only in their filter. One shared way to read chat rows with a given filter is wanted, so the query, the table name and the ordering live in one place and cannot drift apart.

Right now `rows(column)` in SoulCompanionTest opens the Room database through `RoomParentManger.getInstance(...).getOpenHelper().getReadableDatabase()`. It runs a SELECT on `huolingaimaster_ai_chat_table` with `category = 101`, orders by `id`, and collects `getString(0)` from each row. AiChatTest has the same body with `category = 1000 AND viewType != 0`. Everything else is copied. If either test changed the table name or the ordering, the other would silently go its own way.

I'll put one static helper on StandInApiTest. It takes the column and the WHERE filter as a string and keeps `ORDER BY id` and the try-with-resources cursor. Both `rows` methods become one-line calls that pass their own filter, so the selected rows and their order stay as before. I could have passed only the category number, but AiChatTest also needs `viewType != 0`, so a raw filter string fits both callers. After that, the `Cursor` import is no longer used in either test and comes out. The existing assertions on these rows should still pass unchanged, and that confirms the filters carried over exactly.